The "my memories" bar view crashes when one of its four items is tapped and no click listener has been registered for that item. The view should tolerate having no listener for an item and simply do nothing after the tap, instead of taking down the app.

In the click handling of LinearLayoutMyMemoeiesBarView, each of the four items posts a delayed Runnable through a new Handler: item 1 after 260 ms, items 2 to 4 after 666 ms. That Runnable calls mOnItem1ClickListener.onItem1Click() (and likewise for items 2, 3 and 4) with no null check. If the host never sets a listener for an item, the call throws a NullPointerException when the delay expires. The listener could also probably be cleared between the tap and the callback, and the field is read at run time, not at tap time. Because it runs inside a posted callback, the crash happens away from the tap itself.

I'll guard each invocation inside run() with a null check on the listener field. Checking there, rather than before posting, covers both the never-set case and the cleared-during-delay case. The animation and delay timings stay untouched. Tests should tap each item with no listener set and confirm nothing throws after the delay. They should also confirm that a registered listener is still invoked.